The "My lists" screen is empty. Opening it from the side menu shows nothing. A user should see a row of tabs for their lists, and each list's titles should appear in a grid below those tabs. The user can switch lists by moving to another tab and pressing OK, which loads that list's titles. Pressing OK on a title opens its details. Coming back from details should return to the same tab and refocus the title the user left from. An empty list should read as empty. Without this, users have no way to browse their saved titles.

Today `listScreen` has an empty body, so the lists destination renders nothing. The other screens in `Screens` already follow a pattern I can reuse. They read the palette from `ThemePalettes.LocalPalette`, keep state through `SeasonListComposablesKt.rememberState` and `remembered`, run effects through `G.d_2.e`, and restore focus with `focusAgain`. That helper prefers the kept key if the cache still holds it, and otherwise falls back to a key or a requester.

My plan has three parts. First, the selected tab lives in saveable state, initialised to the first entry of `SampleData.items`. That way it survives opening a title's details and coming back. Second, the loaded titles live in a separate state that an `ItemLoader` fills whenever the selected tab changes. To drive that, I turn `CollectListsCoroutine` from a private suspend function into a `SuspendUnit` class that `G.d_2.e` can launch, keyed on `selected`. It collects a snapshot flow of the selection and invokes the loader for the first value and again after every change. Because the loader may need to suspend, `ItemCollector`'s action has to become a `suspend () -> Unit`. I prefer this to reloading inside the click handler, because the collector also covers the initial load and restoring after navigation. Third, the grid itself is a six-column `LazyVerticalGrid`. `ListScreenLambda` renders the tabs header, items are passed as an empty list while loading, and `NavigateToReleaseAction` opens a title.

For focus, I remember the cache's current key once, in `restore`. Once the list is non-null, `focusAgain` returns focus to the kept title, or else falls back to the key "lp/" plus the selected tab. That fallback lets an empty list or a fresh tab focus the tab itself; the fallback requester passed is null. The `focusAgain` doc comment should mention the fallback key.

A test should check several things. The first tab's titles show and the "Избранное" tab is focused. Switching tabs replaces the titles. Opening a title and going back refocuses its poster on the same tab. The "Брошено" tab shows the empty message with the tab focused.